The shared-preferences base class offers delegates for booleans and strings, but none for long values. The database manager needs to keep the epoch-second update times of its data across restarts. Stored timestamps should be readable and writable as plain Kotlin properties, the same way booleans already are.

The abstract Preferences class wraps a SharedPreferences instance in inner delegate classes. The boolean one implements ReadWriteProperty, reads with a default, and writes through edit().apply(). The string one is a plain class with operator getValue, and per its comment, setting null removes the value. None of these delegates holds a Long. A subclass that wants to persist a timestamp cannot call getLong and putLong itself, since the SharedPreferences is private, so it must misuse another type. The server's update times are Longs in epoch seconds, so an Int is out.

I am adding a protected inner long delegate that mirrors the boolean one exactly. It takes a key and a default, implements ReadWriteProperty<Any, Long>, and uses getLong and putLong with apply(). Nullability is not needed here because a 0 default can mean "never updated," so I avoid the string delegate's remove-on-null behaviour. A test should confirm that an unset key returns the default, and that a written value reads back from the same preferences file.